MultipleStatusView reads its custom empty, error and loading layout attributes using hard-coded indices 0, 1 and 2. If the attribute order in the styleable changes, custom layouts get swapped or ignored. Custom layouts set in XML should always map to the correct state.

In the constructor, MultipleStatusView gets a TypedArray from obtainStyledAttributes with R.styleable.MultipleStatusView. It then reads mEmptyResId, mErrorResId and mLoadingResId with the literal indices 0, 1 and 2. A comment next to them states the assumed order: empty, error, loading. The indices in a TypedArray follow the position of each attr inside the styleable array, and I can't rely on that position matching the comment. Adding, removing or reordering attrs in the declare-styleable would quietly give the wrong layout to a state, or fall back to a default layout.

The generated constants R.styleable.MultipleStatusView_emptyView, _errorView and _loadingView always hold the real positions, so I'll use them in place of the literals. The attr names need checking against the styleable declaration; I'm probably right that these constants exist, because that's how the resource compiler names entries. The default layouts stay the same. The index comment becomes redundant and could go. A test should inflate the view with only one custom layout set, for example just the errorView, and check that only that state uses it.